When fetching service partners fails, or the fallback partner authorization fails, observers of the repository state do not reliably see the failure state. Screens can miss the error or show it out of order. They should always receive RESPONSE_FAILURE so the UI can report the failure.

Both error paths run inside IO-scope coroutines and report the failure with `repositoryState.postValue(PartnerRepositoryState.RESPONSE_FAILURE)`. The first is the `fetchServicePartnersAsync` error branch. The second is the branch where `authorizeServicePartner` still returns `NetworkRequestResult.Error` after the fallback attempt. `postValue` hands the value to the main thread later and coalesces pending posts, so only the last value set before the dispatch reaches observers. That makes the exact moment the failure is seen, and its order relative to other state updates, uncertain. I switch to the main thread with `withContext(Dispatchers.Main)` and assign `repositoryState.value` directly. The failure is then set synchronously, and observers are notified immediately in a defined order. I leave the initial `REQUEST_START` post and the Success branches alone, even though the existing comment in the Success branch notes that a state observer there may still read the list out of order.

`withContext` is a suspend call, which is fine because both spots are already inside `launch`. Since the `when` result is unused, returning from the block changes nothing. Tests need a test Main dispatcher installed. They should check that an observer receives RESPONSE_FAILURE on the fetch error and on the failed fallback authorization.